The audio screen's activity has accumulated small readability problems that make it harder to maintain. Some local names say something other than what they hold: a string built from the peak-listener count is called a unique-listener string, and a theme primary color is called a default text color. The context menu passes a bare 0 as the order argument, a restored parcelable carries a needless cast, and a couple of helpers go through throwaway locals. I want these tidied so the code reads honestly, with no change to what users see.

This is a readability pass with no behavior change. Nothing here fixes a user-visible bug. What bothers me is code that says one thing and does another. In the Shoutcast track-info builder, `uniqueListenerString` is filled from `R.string.metadata_peak_listeners` with `info.peakListeners`. The unique count already goes into `listenerString` beside the current listeners. Anyone reading the concatenation would think unique listeners are shown twice. Renaming it to `peakListenerString` makes the name match the resource and the value. The repeat-button code has the same kind of problem: `defaultTextColor` actually holds `R.attr.colorPrimary` from the theme, so I'm calling it `themePrimaryColor`. In the share-text path, `item1` becomes `playbackItem`, because it is the audio service's current item and not the playlist item used in the else branch.

In `onCreateContextMenu`, every `menu.add` call passes a literal 0 as the order argument. That argument is the ordering slot, and `Menu.NONE` is the framework's named zero for "no particular order". Switching to it changes no value. The menu keeps the same groups, the same item ids (the position) and the same insertion order. The reader just no longer has to guess what the third zero means next to the group number. I'm leaving the group numbers as they are, because the selection handler probably dispatches on them.

Two helpers go through throwaway locals. The track-info code declares empty `artist`, `album` and `year` strings only to copy them into the fields, so I assign the empty strings to `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` directly. `isNewUrl` declares a boolean, assigns it, then returns it. Returning the expression is clearer and keeps the exact same condition: a non-null url that does not equal `lastBadUrl`. Null still yields false, and `equals` is still called on the argument, not on the field that may be null.

When the activity restores state, it casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The older `getParcelable(String)` is generic in its return type, so the assignment to `pendingItem` probably infers the type and the cast is noise. I'm not switching to the newer class-taking overload. That would depend on the API level, and this is not the place to decide that. If the compiler objects to removing the cast, that tells me the signature differs from what I expect.

I considered pulling out bigger pieces: a helper for the repeated context-menu adds, or constants for the group numbers. I'm holding back because those touch the item-selection handler too, which widens the change beyond local tidying. The repeat button calls `setColorFilter` twice, and the existing comment already notes that the second call replaces the first. I only rename the variable there and leave the rest for a separate look. Nothing outside this file needs to change, since every renamed identifier is a local.

Tests should confirm that nothing moved. The long-press context menu should show the same entries in the same order for a remote, live, pinned or downloading item. The share text should still append the playing item's url when `showsUrl()` is true. The Shoutcast info should still list status, current and unique listeners, peak, max and bitrate in that order. `isNewUrl` should still return false for null and for the last bad url, and true otherwise. Rotating while a track-info lookup is pending should still restore `pendingItem`.